The start-up test for the app is too loose in a few places. It checks that the privacy dialog's message has clickable links and what each one opens, but not which words in the message carry each link. It never checks that the device found during the splash search becomes the saved default device. One wait in the play-bar check also has no comment saying why it is there. Tighten these checks so a mix-up in the link text or a missing default device fails the test.

Right now StartTest takes the privacy dialog's message, reads its ClickableSpans using message.length() as the bound, and clicks links[0] and then links[1]. It asserts only where each click leads: the first should open SplashServiceTermsActivity. That means the two spans could sit on the wrong words, or be swapped, and the test would still pass as long as the click targets come out in that order. I'll cast the text to a Spanned once and take the spans over text.length(). For each link I'll use getSpanStart and getSpanEnd to cut out the covered text, then assert that the first link covers exactly "《本应用用户服务条款》" and the second "《本应用的隐私保护政策》". Comparing against these exact strings also catches a span that is off by one character or doesn't include the brackets.

In the flow from splash to main, the test reaches MainActivity but never checks that the search stored the device. I'll assert that SPUtils.getDefaultEX2(main).getSn() is "VB2310000123" right after following MainActivity. That pins down the outcome of the search itself, not just the navigation. For the play-bar step, the idle(1000) before the play tap looks arbitrary. As I understand it, the button's state comes from the MPD poll, which runs every 500 ms, and that poll has to have seen the track playing first. I'll note this in a comment so nobody removes the wait.